When the app crashes, the next launch gives the user no sign that anything went wrong, so crashes are hard to report. On the next start after a crash, the app should show the saved crash report once in a dismissable dialog, and never again on later starts. The startup screen should also run the app's update check. Separately, the switch between the sign-in screen and the tabbed main screen leaves the keyed block early. That flow should use a plain either/or branch, so a login or logout cleanly replaces one screen with the other.

Today `YaliApp` wraps everything in `key(version)`. When the auth screen is needed, it renders that screen and then leaves the block with `return@key`. The tab list, the `Scaffold` and the navigation bar come after that early exit. Bumping `version` on login, register or logout tears down and rebuilds the whole tree. I don't trust an early return inside an inline composable group like `key`, because the group start and end have to stay balanced across recompositions. Switching between the auth screen and the scaffold is exactly the path where that gets exercised. So I turn it into an `if`/`else`: the auth screen goes in one branch, and the tabs and scaffold go in the `else`. The closing brace sits just before the `key(version)` close. The comment about the auth screen replacing the scaffold still holds, and the bottom bar behaves the same.

The crash report needs one place that runs before any composition, and the hosting activity's `onCreate` is that place. I put `MainActivity` in this file next to `YaliApp`. It creates the `Session`, calls `YaliApplication.readLastCrash(application)` outside `setContent`, and hands the result to composition as the initial value of a remembered `mutableStateOf`. The read deletes the stored report. If I read it inside composition instead, every recomposition would hit storage, and only the first read would see anything. That is why it stays in `onCreate`. Dismissing, either through `onDismissRequest` or the "知道了" button, sets the state to null, which closes the dialog. One edge case: if the activity is recreated, for example on rotation, `onCreate` runs again but the report is already gone. The dialog then probably vanishes with no second showing, which fits "this start only".

`UpdateGate()` is composed alongside `YaliApp` inside `setContent`, as a sibling, so it can overlay whatever screen is current. I still need to check its own behaviour in the UI package. The crash dialog is composed after both, so it draws on top of them.

The tabs list builds `Tab(label, icon)` values, so I declare `Tab` here as a small data class holding a label and an `ImageVector`. I also need to make sure no other declaration of it clashes. The imports follow from this: `Bundle`, `ComponentActivity` and `setContent` for the activity, `AlertDialog` and `TextButton` for the dialog, and `ImageVector` for `Tab`. The manifest entry for the activity and `YaliApplication.readLastCrash` itself live elsewhere and need a look to confirm they line up.

For tests, the Robolectric `AppTest` base launches through `ActivityScenario` with a compose rule, so the activity path can be driven directly. A test should seed a stored crash and launch the activity. It should assert that "上次运行崩溃" and the report text appear, click "知道了", and assert the dialog is gone. It should then relaunch and assert the dialog does not come back. Another test should log in and log out and check that the navigation bar is absent on the auth screen and present after login.